FlowStateInvoker still depends on the short, unclear runtime aliases bb.l_2 for its lambda base class and Na.x_2.a for its Unit result. Its sibling lambdas are moving onto the standard Kotlin runtime types. This class should do the same so that all lambdas share one readable base and one Unit value.

FlowStateInvoker extends bb.l_2 and implements ab.a_2. Based on its index, it sends either w9.g_2.a (index 0) or w9.h_2.a (any other index) through owner.s, then calls owner.t and returns Na.x_2.a. Those two names probably alias kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I am already using the real types in ProviderLambda, PaymentFlowAdapter and the sheet lambdas, so this class should follow. I swap the superclass for kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE from both branches. I keep ab.a_2 as the interface because callers invoke through it.

The ordering stays exactly as it is: s before t, and index 0 against everything else. A test should check that index 0 dispatches w9.g_2 and that another index, for example 1, dispatches w9.h_2, with s called before t each time. It should also check that the returned value is the same object as kotlin.Unit.INSTANCE. I still need to check whether the constructor's super call passes an arity that Lambda accepts.